When a holder class (or an ancestor in its hierarchy) declares no fields of its own, RoomModuleInjector stops scanning at that point. Any @RoomModule fields declared on superclasses further up are never handled. Subclasses that only add methods should still get their inherited modules processed.

Both loops in RoomModuleInjector walk from holderInstance.javaClass up through superclass links and read declaredFields at each level. When ArrayUtils.isEmpty(fields) is true they return from the whole method rather than moving on. So a class that has no declared fields of its own ends the walk, and every @RoomModule field above it is silently skipped. This is easy to hit: a thin subclass of an annotated base class is enough. The existing comment in the first loop even documents this as the behaviour, so the comment needs rewording too.

The fix is to treat an empty level like any other level. I set clazz to clazz.superclass and continue, in both loops. I could drop the isEmpty guard and let the for-loop run over zero fields, but then the step to the superclass would have to happen after the loop. Keeping the guard with an explicit advance is the smaller change. Termination still relies on superclass eventually returning null.

A test should build a base class with an annotated field and a subclass with no fields. It should check that each of the two walks reaches the base field. It should also cover an empty class sitting in the middle of a longer chain.